The generated adapter for the PropertyTable model calls the DBFlow library through short, unclear method names such as o, m, U, C, M, l1 and o1. This makes the key clause, the existence check, the statement binding and the cursor loading hard to read. They probably also no longer line up with the library API the other table adapters are being moved onto. I want this adapter to use the library's ordinary, descriptive calls, with no change in behaviour: the same two-part key, the same column positions and types, and the same reads by column name.

Today the adapter builds its primary condition through OperatorGroup.o1(), adding user_id.M(model.user_id) and name.M(model.name) with l1. getProperty normalises the incoming name with QueryBuilder.o1 and then switches on backquoted names. exists runs a chain of g(), w(), h1() and D() on SQLite. The insert, update and delete binders call statement.o for string columns and statement.m for the integer count. loadFromCursor calls cursor.U for strings and cursor.C for the int. From context I can infer what each call means, but the names say nothing. The sibling adapters, PlanTask_Table, HangTable_Table and StatDetail_Table, are moving to the descriptive API in the same pass, so this file should match them.

The mapping follows from how each call is used. The clause factory becomes OperatorGroup.clause(), l1 becomes and, and M becomes eq, because the key is user_id and name joined together. QueryBuilder.o1 becomes quoteIfNeeded, since the switch only matches backquoted names. The existence chain becomes selectCountOf().from(PropertyTable.class).where(...).hasData(wrapper). String binds become bindStringOrNull, the count bind becomes bindLong, string reads become getStringOrDefault, and the int read becomes getIntOrDefault. PlanTask_Table uses exactly these replacements, which gives me confidence in them.

I could hand-write the SQL or restructure the adapter, but that would risk changing behaviour in a class whose whole job is to mirror the compiled statements. A name-for-name substitution keeps every bind index and every column name exactly where it is. The insert binds stay at start + 1 through start + 6. The update binds its six values at 1 through 6 and repeats the key at 7 and 8 for the WHERE clause. The delete binds the key at 1 and 2. exists still always queries, because there is no numeric key that could mark an unsaved model.

The floatCount column is the one spot I am unsure about. Its bind, statement.f, and its read, cursor.v, have no counterpart in the sibling files to copy from. I am leaving both calls unchanged for now. I still need to check against the library what they should be called, probably a double bind and a float-or-default read, so that this file does not end up half-converted.

Besides the sibling adapters, their imports have to resolve to the real library types: ModelAdapter, Property, OperatorGroup, SQLite, DatabaseWrapper, FlowCursor and DatabaseDefinition. HangTable_Table and StatDetail_Table show that switch. This file's import block probably needs the same treatment, along with any other generated tables not yet touched.

A test should save a PropertyTable row and reload it. All six fields need to round-trip: the three strings, the count, floatCount and extra, including a null extra, because bindStringOrNull has to write NULL. Two rows with the same name but different user_id values must coexist, and exists must return true for each row's key and false for a key that was never saved. Updating one row must not touch the other. getProperty should return the matching property for both quoted and unquoted column names, and it should throw for an unknown name.